The lambda that builds the Discover tab, the shelf rows and the publish row no longer compiles. Many of the types, fields and helpers it uses have been renamed or moved into other packages elsewhere in the project, and this file still points at the old ones. It needs to use the current names so the app builds again. Nothing users see should change: the same loading placeholders, empty states, hero section, shelves, category shelves, list keys, item limits and sort orders as today. The text field and selection highlight branches in the same dispatcher must also keep compiling and keep their behaviour.

Case 1 of the dispatcher builds the Discover list. It takes a UI state, the discover actions and the library. It adds a header that depends on the error status and on whether an index exists. Hidden apps are dropped first. Loading placeholders appear while there is no index and loading is true. An empty-content item appears when an index exists but nothing is visible. Otherwise it builds a hero (up to 6 featured apps, or else the 5 newest), then a "For this phone" shelf, a "New" shelf (only with at least 2 apps, capped at 12) and a "Recently updated" shelf (capped at 12). Each shelf is keyed "shelf-" plus its title, followed by one "categories" item. Cases 2 and 3 build lazy rows with a leading item and then the app items.

The problem is that nearly every collaborator here has been renamed. The UI state is now app.session.CatalogState, and its status and index are read from error and catalog. The library is app.depot.ui.StoreUi with items rather than apps. The discover actions expose onRefresh. The header and placeholder composables live in app.ui.content.DownloadScreensKt. The comparator is app.ui.content.ItemComparator. Shelf filters are built with LibraryPreset, and SortOrder has moved into app.ui.content. The content lambdas are app.compose.ItemContent, and the composable wrapper is h0.d_2; that name is unclear, but it is what the rest of the code now constructs. The row helpers become ValueMapper, ActionDispatcher and ListElementAccessor. Case 2's layout and callbacks are now LibraryFilter and LibraryActions, which matches how ShelfItemContent and StateCallbacks already cast them. Case 3 uses app.publish.PublishUi and PublishActions. InstantParser's method is now parseInstant, and the app's last-updated field is updated.

I could leave the imports where they are and add small adapter classes under the old names. That would keep two vocabularies alive, though, and hide the fact that this dispatcher is tied to the new types. Pointing straight at the new names, fully qualified where no import exists, is the smallest change. I will delete the imports that no longer resolve instead of leaving them dangling. One thing still needs a look: the icon locals in the menu branches are still declared as ComposableBlock while they now receive h0.d_2. That only compiles if d_2 is assignable to ComposableBlock, so I need to confirm that or change the declared type.

A few places need care. The new ListElementAccessor takes a List, so in case 3 `first` has to be cast, where the old IndexedContentType accepted it as it was. In the text field branch, value.annotatedString and layoutProxy.value probably have a less specific static type now, so I add explicit casts to AnnotatedString and TextLayoutResult. Those casts do not change what either branch does. The status field is now typed app.session.IdentityState, which reads oddly for an error banner; I will check that showErrorBanner really expects that type.

Everything that matters to behaviour stays the same. The numeric group ids passed to the wrapper, the list keys "hero", "shelf-…", "categories" and "__any", the content-type arguments, the comparator modes 0 to 4, and the preset arguments ("android", "all", the category, Added/Updated, and the trailing masks) are carried over unchanged. The "Recently updated" rule also stays as it is: both timestamps must parse, and updated must be at least one minute after added. Only the field and method names change.

A test should check that hidden apps never show up in any section. It should check that the placeholders appear only when the index is null and loading is true, and that the empty content appears when an index exists but no apps are visible. It should confirm the "New" shelf is left out with fewer than 2 apps and capped at 12, and that the hero falls back to the 5 newest when nothing is featured. It should check that an app whose dates fail to parse is excluded from "Recently updated", and that category shelves carry a preset filtering on their own category.